The JSON mappers for the launch models call the parser and generator through short names that say nothing, such as uR, uP, uQ, uS, bO, r, uK and uL. This mapper for LaunchView and its siblings are hard to read and review. They are also probably tied to a build of the streaming library that exposes those names. I want every mapper to read and write JSON through the library's ordinary, documented method names. Behaviour must stay exactly the same: the same fields are read and written, non-object input still gives null, and null fields are still left out.

Right now `parse` in the LaunchView mapper works like this. It checks `uR()` against null and, if so, advances with `uP()`. If `uR()` is not `START_OBJECT`, it calls `uQ()` and returns null. Otherwise it loops on `uP()` until `END_OBJECT`. Each pass takes the key from `uS()`, advances, calls `parseField`, then calls `uQ()`. `parseField` reads the four string fields with `bO(null)` and sends both dates to the shared Calendar converter. `serialize` wraps the output in `uK()` and `uL()` and writes each non-null string with `r(name, value)`. None of these names says what it does, so I have to work it out from how it is used. `uR` is compared to null and to `START_OBJECT`, so it must be the current-token getter. `uP` drives the loop, so it is next-token. `uQ` follows every field and precedes the early return, so it skips a subtree. `uS` yields the field name. `bO(null)` is string-with-default. `r` writes a string field, and `uK` and `uL` open and close the object.

The problem is readability, and probably also that the code compiles only against a library that exposes these aliases. I am replacing each call with the matching standard name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. I considered a different approach: a small helper layer that wraps the parser, or hand-rewriting the mappers to use a higher-level binding. That would change more than needed and risk changing behaviour. A direct rename keeps the control flow the same, statement for statement. This matters because the early null return and the skip after each field are behaviours callers depend on.

The edge cases all come from that control flow, and I am keeping it as it is. Input that is not an object still returns null rather than an empty LaunchView. An unknown key, or a known key whose value is an object or array, is still skipped by `skipChildren` after `parseField`. That keeps the loop aligned on the next field name. A JSON null for `id`, `method`, `paymentMethod` or `productId` becomes a Java null through the null default of `getValueAsString`. Serialization still leaves out null fields rather than writing JSON null. The `startEntryDate` and `stopEntryDate` paths go through the Calendar converter, and those calls don't need editing here. Whatever that converter does internally still needs a look.

This is not limited to one file. The sibling mappers use the same pattern and need the same treatment. ExclusiveAccessOffer, PaymentPreview.Item and DigitalMarketingProduct are among them. Some use calls that LaunchView does not. `bL` becomes `writeFieldName` before a nested object. The numeric readers `uZ` and `uX` become `getValueAsDouble` and `getValueAsInt`. The remaining mappers probably hold more variants, so I should search for every short call on `JsonParser` and `JsonGenerator` and map each one from its usage before assuming a one-to-one mapping.

I also need to check the build. The project has to depend on a streaming library version that really provides these public names. Shared converters, like the Calendar one, may still use the short names internally and need the same rename.

For tests, I would parse a full LaunchView object and check all six fields. I would parse input that is a bare string or an array and expect null. I would include an unknown key with a nested object value and confirm that parsing continues to the later fields. I would check that JSON null string fields come out as null. Serialization needs two checks: null fields produce no keys, and a round trip through serialize then parse gives equal values, including both dates. The same round-trip test is worth repeating for each sibling mapper.